The exception-data cleanup that forces stuck orders to success still hands the flowwork engine's going-listener and executor to the success worker itself. That couples the service to engine internals. It also imports AmbOrderFastBo from its old package, so it breaks once that type sits under the amb subpackage. Forcing success should need only the order and consumer ids and should still be followed by a sync.

Today, inside the force-success branch of OrdersExceptionDataService, I call successFlowWorker.makeSuccess with the order id, the consumer id, flowworkEngine.getGoingListener() and flowworkEngine.getExecutorService(). After that comes orderSyncService.sync. The worker's makeSuccess is being reduced to order id and consumer id, so this caller has to pass just or.getId() and or.getConsumerId(). The worker then probably picks up whatever listener and executor it needs on its own.

I am not routing this through flowworkEngine.go. The existing comment explains why: this path runs only the success step and then syncs, and go would drive the order to whatever its current node dictates. The try/catch and its error log stay as they are. The comment still talks about the engine's listener and executor, so I need to check whether it still reads correctly.

AmbOrderFastBo now lives in cn.com.talrevex.order.center.biz.bo.amb, so the import follows it. Other callers of makeSuccess and the old package probably need the same look.

A test should check that a forced order hits makeSuccess with exactly its id and consumer id, that sync follows, and that an exception is logged rather than stopping the loop.